The video and status fragments still carry names left over from a movie-listing sample. The service field is called movieService, the page count is called divide, the total is called totalpage, and the request helper in some fragments is named as if it fetched top-rated movies. These names no longer describe what the code does. Anyone reading the pagination logic has to work out what "divide" means before they can follow it. The fields and helpers should be renamed to say what they actually hold and do. Behaviour must not change.

In this fragment the Retrofit VideoService instance is stored in a public field named movieService. The number of pages, computed in loadFirstPage as (getTotalResults() + 9) / 10, lives in a field called divide. That value feeds getTotalPageCount on the scroll listener. It is also copied into MainActivity.Total_Pages, and the footer checks compare currentPage against it on both the first page and the next page. Nothing in this file involves movies, and "divide" names the arithmetic rather than the result. I am renaming the field to videoService and the count to pageCount. The computation, the comparisons, the footer handling and the API call in callFullScreenVideosApi all stay as they are.

The same naming runs through the sibling fragments. ListStatusFragment, ListTredingStatusFragment and CatwiseVideosPageFragment each have movieService and divide. Some also have totalpage, a callTopRatedMoviesApi helper and a getPages helper that really returns a result count. I am renaming those together so the codebase reads consistently: totalResults, pageCount, callPageApi and fetchTotalResults. Where a comment refers to the old helper name, the comment has to change too. Because movieService is public, I still need to search the project for outside references to it before renaming. Other fragments that I am not touching here probably need the same treatment.

I am only renaming, not moving the page math into a shared helper. The fragments compute the count in slightly different ways, this one with + 9 and the status fragments with a remainder check. Merging them would widen the change beyond naming. There is no new behaviour for a test to pin down. A compile plus a scroll-through on a multi-page and an exact-multiple result set should confirm the footer still appears and disappears as before.